When an ImageContainer is handed a different image, or its image finishes loading after the first layout, its preferred size still reports the old dimensions. The component should size itself to the image it currently holds, so layouts stop clipping or padding it.

Right now getPreferredSize caches imgDimension the first time it is called, reading width and height from ImageProviderManager. Nothing clears that cache afterward. When setImage swaps in a new image, it registers the listener, validates and repaints, but the stale dimension stays. Also, if the first read happens before the image has loaded, the reported size is probably unknown or wrong. imageFullyLoaded only repaints, on the assumption that drawing at natural size is enough, but the layout never learns the real size. I keep the cache and clear it in two places: in setImage when the image actually changes, and in imageFullyLoaded, which also calls revalidate so the parent lays out again. I prefer this to dropping the cache entirely, because the cache keeps repeated layout passes cheap. The comment in getPreferredSize needs updating so it no longer says the cache is not reset when setImage changes the image.

A test should build a container with a 10×20 image, ask for its preferred size so the cache fills, then set a 30×40 image and check that the preferred size is now 30×40.